Several parameter names across the SDK code are misspelled or inconsistent. One example is `mainchenel` in the ad-info report helper. This makes the code harder to read and search. These names should be tidied into clear camelCase spellings without changing any behaviour or the request parameters that are sent.

Right now `_report` in ADInfoGetUtils takes its first argument as `mainchenel`, which misspells "channel". It passes that value as the "platform" request parameter. The misspelling gets in the way when grepping for channel handling, and it clashes with the cleaner naming I'm bringing to other classes, such as `accessToken` in LoginByMob and `id` in the ad creators. I'll rename it to `mainChannel` and update its single use in the request builder.

The parameter is local to a private static method, so callers pass it by position and none of them need editing. The wire key "platform" must stay exactly as it is, because only the Java identifier changes. Likewise the missing-id check keeps logging and still sends the request. There is no behaviour to test. A compile plus a quick check that the outgoing request still carries the same "platform" value should be enough.